The place-order request model marks each field's JSON key with an annotation from a package whose meaning is unclear. It is not clear that the serializer actually reads that annotation. The same holds across the other commerce and shop models, and the helpers around them are moving to Gson.

We want every key in this request to be fixed through an annotation that Gson itself honours. Then a property can be renamed safely, as the class comment promises. Today the keys only come out right because the property names happen to match them.

The JSON sent today must not change: the same keys, the same defaults and the same nullable fields.

PlaceOrderEntity is a plain data class whose constructor properties each carry a JsonKey annotation imported from the unnamed package. The layout is odd: most annotations sit right after the comma of the previous property. The defaults are noAddress true, paymentMode "COD", couponApplied false and couponCode null. The class comment says a property may be renamed only if its key stays the same, which assumes the annotation really pins the key. Every key string equals its property name, so the wire format is right whether or not anything reads JsonKey.

The need comes from the serializer. Code elsewhere is switching from calls like qq2().a to Gson().toJson and Gson().fromJson. That makes Gson the serializer these models should speak to, and Gson only looks at its own naming annotation. If JsonKey is ignored, the comment's guarantee is empty: renaming a property would silently change a key on the order request.

I could register a custom field-naming strategy that reads JsonKey. That keeps a dependency on an annotation whose origin is unclear and adds configuration that every Gson instance must share. Several call sites build a bare Gson(), so they would probably miss it. Putting Gson's SerializedName straight on each property is simpler and works with a default Gson.

I am not adding a use-site target the way FetchCategoryRequest does with @field:. Gson's annotation is limited to fields and methods, so Kotlin should place it on the backing field by itself. That is worth confirming once in a test. I keep the key strings exactly as they are, and I only update the class comment to name the new annotation.

There are edge cases. The enums FeedByAgeType and ProductSourceType will go out as whatever Gson produces for them, so their declarations still need a look for naming annotations of their own. Null handling for customerDetails, contentId, orderSourceForTracking, orderScreen and couponCode depends on whether the Gson in use serialises nulls, and that setup still needs checking. This class is a request body, so the fact that Gson ignores Kotlin defaults on decoding probably does not matter here.

The same swap has to happen in OrderDetails, OrderDetailsEntity, FetchCategoryRequest and the other models. CommerceUtils moves its helpers to Gson, and whatever builds the HTTP converter probably needs checking too.

A test should serialise a PlaceOrderEntity built with only the required arguments. It should then assert every key name, noAddress true, paymentMode "COD" and couponApplied false. Finally it should confirm that a key stays fixed even where the property name would differ.